In XMLFileWriter, several conditions compare booleans against true (for example isEmpty() == true, inTransaction == true, isRollRequired() == true). This is redundant and noisy, and style checkers flag it. The conditions should be written in the plain idiomatic form, with behaviour left exactly as it is.

getScn turns an empty CSN string into null. The transaction handling then checks whether a transaction element is open and, when the CSN changes, whether a roll is needed. Each of these checks compares a boolean expression with true. The explicit comparison adds nothing. It reads as though the value could be something other than a plain boolean. It is also the pattern static analysis complains about. The fix is to test the boolean directly. Negation or restructuring isn't needed, because every comparison is against true.

The edge cases stay the same. inTransaction is used in a boolean comparison, so it is probably a primitive boolean and no unboxing issue arises. That is worth confirming, because a Boolean field would unbox either way. isEmpty() is only reached after the null check, so that ordering stays intact. No other code depends on this. Existing tests covering empty-CSN handling and roll-on-CSN-change should pass unchanged, and that is what confirms behaviour is preserved.